The upcoming-show coroutine still uses the live-show presenter's old member names for the current show and the notify request and subscription. It needs to follow the presenter's current naming, so it builds and keeps working, with the same dispose-then-resubscribe behaviour.

Right now, for action 0, the coroutine reads presenter.liveShow. When a show is present, it disposes any existing presenter.notifySubscription. It then stores a fresh request from createNotifyRequest(parentId, stringIdField) in notifyRequest and subscribes through subscribeNotifyRequest into notifySubscription. The else branch also reads liveShow before it goes on to the router's upcoming list adapter.

The presenter's members are being renamed to show, productsSingle, productsDisposable, loadProducts and subscribeProducts. This is probably part of the same naming pass that turns user.repository and interactor into facade in other views, so this caller has to follow.

I am only switching the references. The local names liveShow and notifySubscription can stay, which keeps the change small. The ordering matters and must not change: dispose the old disposable first, then assign the new single, then subscribe, so two requests are never live together and a late reply cannot overwrite the new one. The null-show guard stays in both branches.

I still need to check for other users of the old names elsewhere. A test should check that action 0 with an existing disposable disposes it before the new subscription is stored, and that a null show leaves everything alone.